Several exception-handling pages misbehave. The date pickers stop at 2020, so today's date cannot be picked. The fault, battery and complaint lists never offer a second page. When a server reply is not valid JSON, pull-to-refresh stays on "refreshing" for good. Coming back to the hub does not reload the lists from their first page. A failed stock load or complaint check leaves the progress dialog open. Request logging writes the user's and the app's passwords to the device log. All of these should work as expected, and tests should keep them working.

In WarningMainActivity2, both `TimePopupWindow`s get `setRange(2014, 2020)`. Today falls past that range, so the start picker cannot hold the current date it opens on. I will build the upper bound from `Calendar.getInstance().get(Calendar.YEAR)`. In the test I open the start picker, submit it untouched, and check that the field reads `LocalDate.now()`. Only then do I pick 2020-01-01 as before.

Paging in WarningErrorFragment has two faults. The handler ends with a `finally` that always calls `listView.setResultSize(0)`, so whatever the success path set is overwritten. The list then always looks exhausted. The success path also passes `list.size()`, which counts the whole accumulated list, not the page just received. The right input is `jarr.length()`, the rows in this reply, compared against the page size. I will remove the `finally` and pass the page count. The battery and complaint fragments probably have the same handler shape, and I need to check them. The test seeds 25 more of each record so there are 27: one full page of 20, then 7. After the first page it expects the footer to say `auto_list_more`. After scrolling to the bottom it expects all 27 rows.

A text reply that is not JSON throws inside the handler. The catch block never ends the refresh or the load, so the header never leaves its refreshing state. The catch needs to end whatever was running: `onRefreshComplete()` when `PageType` is 0 and `onLoadComplete()` when it is 1. Calling both would be wrong, because a failed load-more should not also reset the header. I will apply this to all five pages. The test pulls each list and points its endpoint at a plain string, so it checks every page the same way. It asserts the header reads `auto_list_refreshing` during the pull and goes back to `auto_list_pull` afterwards.

For the return to the hub, `onResume` calls `loadData(0, sDate, eDate)`. If the user has already loaded a second page, that probably keeps stale page state. Calling `onRefresh()` instead should reset to the first page, the same way a pull does. The complaints fragment needs the same fix. The test pauses and resumes the hub and then waits for the faults and complaints lists to be back at 20 rows.

The logging in `loadData` prints `param.toString()`, and that includes the password parameters. I will log only the dates and the page index. Other fragments that log their parameter lists need the same check. The test goes through `ShadowLog.getLogs()` after the fault page loads. It asserts that no message contains `UserInfo`'s user password or `ActionURL.AppPassword`.

Two dialog paths remain. When `GetMachineList` fails, CollectionCoinsUpdateActivity should dismiss `MyBaseActivity.dialog`. Trying to add coins after that should show "你的网络不给力，请稍后再试！" and not go ahead with no stock data. When `PostGetRecentPayOrder` fails on a complaint, the server's message should appear as a toast and the dialog should close. I still need to look at both handlers to see where the dismiss is missing. The tests use `StubServer.fail` with the machine-unknown and complaint error codes and assert `dialog.isShowing()` is false. The scroll helper reports `SCROLL_STATE_IDLE` at the bottom, because the list only loads the next page on that state, the same as after a fling.